The device-level USB API for Garmin mode has been reworked, and the USB connection activity no longer matches it. The activity still calls the old handshake method names and declares the transfer manager with the old type, so it is out of step with the new API. The activity should use the new API while the handshake stays exactly as it is today. That means the same order of steps, the same stop-on-failure behaviour, the same mount value of 1071, and the same log output. The transfer should still start only when the result is TRUE.

Today the Garmin mode handshake runs on the listening executor. It calls `sendConnectPing`, then `receiveConnectPingResponse`. Only if both succeed does it call `sendTenPing`, and it reuses `receiveConnectPingResponse` to read that reply. If that pair also succeeds, it calls `sendMountCommand((short) 1071)` and treats any value above zero as success. Further down, inside `onSuccess`, the transfer manager variable is declared as `UsbTransferManager`, but it is assigned from `DeviceManager.getDeviceManager()`.

The device class now names these operations differently: `connect`, `pollInterrupt`, `sendReset` and `sendSync`. The interrupt read is probably generic rather than specific to the connect ping, which is why a single read method serves both replies. I plan to change each call site to the new name and leave the rest alone. The nested conditions, the `mountSent > 0` check and the log strings ("05 Ping", "10 Ping", "Mount Command") stay as they are, so the logs read the same. I considered keeping the old names on the device class as thin aliases, but that would leave two vocabularies for the same protocol. For the manager, I will declare the variable as `DeviceManager`, which matches what the factory call returns. Whether `UsbTransferManager` still exists or has other users still needs a look.

The same rename runs through the sync code. `UsbSyncTask` now calls `registerUpload` and `getFilePath` on the upload handle, so any other callers of the old names probably need the same update.

A test should pin down three things. First, the call order: connect, then poll, then reset, then poll, then sync with 1071. Second, that the chain stops at the first failed send or poll and never reaches sync. Third, that only `Boolean.TRUE` starts a transfer, while FALSE or null leaves the device idle.